Loading past sessions for a meeting room still goes through the old generic request path. It should use the same OkHttp-based JSON GET flow as other meeting calls, with the Authorization header and the answer delivered to the same holder. MeetingSdkManager should also accept resolve requests the way other components now do.

Right now fetchSessions builds the sessions URL from the roomId and makes a request through MapHolderFactory.newRequest. It collects the token under the "Authorization" header name and then calls execute().enqueue with an ApisHolder3 of kind 14. I want to swap this for HttpRequests.get. Its GetBuilder keeps headers as a name-to-list map, which fits how the header values are gathered now. build().getAsJsonObject runs the call on OkHttp's threads and answers on the main thread, so ApisHolder3 gets its result where UI code expects it. Non-success statuses and JSON parse failures come back as errors, and an empty body is read as an empty object. I still need to check that ApisHolder3 works as a JsonRequestListener, and that the header-filling code between the two ends writes into the builder's headers map.

The resolve interface now apparently takes a ResolveRequest, which is itself a ComponentResolver. So I add an overriding resolve(ResolveRequest) that casts the request and hands it to the existing resolve(ComponentResolver), the same way PointAdapter does. That keeps one resolution path and avoids copying logic. A test should check that the Authorization header goes out with the token, and that both success and failure reach the holder on the main thread.